On the video-extraction screen, pasting a share link and tapping extract does nothing visible when the result comes back. The loading spinner stays up and the user never reaches the extracted video. When extraction finishes, the user should land on the full-screen video page with the download option available, so they can watch and save the clip.

In RmVideoTagCtlAct the observer on vm.count is empty. The view model fires the event when extraction completes, but nothing handles it, so the loading dialog is never dismissed and no screen opens. I'll handle it where it fires: call dismissLoading() first, then start VideoFullAct. VideoFullAct is the existing player screen and already reads its input from intent extras, so I'm not adding a new route. The extras are "VIDEO_PLAY_URL" taken from vm.tagText, "VIDEO_DOWNLOAD_URL" from vm.resultText, "DOWNLOAD_BTN_SHOWED" set to true, and "VIDEO_IMAGE_URL" filled from vm.tasks as an array of strings. I still need to confirm that those view-model fields really hold the play URL and the download URL at the moment the event fires.

A test should run the whole flow against a stub backend. Type a link, tap "立即提取", and check that a request to the water API goes out. Then check that VideoFullAct starts with a download URL served by the backend, and that pressing download saves a file into DCIM. Saving touches another screen too: RmMaskedVideoAct currently calls mkdirs on the target file path itself, which creates a directory where the video file should be. It should call mkdirs on the parent directory instead.